The withdrawal screen's change-bound-card lookup goes through its own separate request class instead of the shared bank-binding request that the other draw-money screens use. It should use that shared request so this flow stays consistent with the rest of withdrawals.

Today, when the network is connected, DrawMoneyTiKuanActivity shows the loading progress and reads getChangeBindBankCardUrl from AppConfig. It then builds a com.lormevio.net.ChangeBankCardInfoRequest with this activity, mHandler and that URL, and starts it with execute(). Without a connection it shows the network_not_connected toast. I want to build com.lormevio.net.BankBindingInfoRequest with the same three arguments and start it through register2(), which is how the binding requests are started elsewhere. The URL, the progress call and the offline branch all stay as they are. I keep the fully qualified name, probably because a class with the same simple name also lives in the drawmoney.binding package, and the qualified name avoids any ambiguity.

The main risk is the replies reaching mHandler. I still need to check that the message codes and payload the shared request posts match what this activity's handler expects from the old request. If they differ, the loading progress might never be dismissed. I also need to check whether ChangeBankCardInfoRequest has any other callers before deciding whether it can go. A test should confirm that the change-binding URL is requested through the shared request, that both success and failure replies clear the progress and update the screen, and that the offline path still only shows the toast.